The slide model's field names do not match what the values actually hold. "id" holds the image path, "subtitle" holds the menu type, "thumbnail" holds the category id, "url" holds the menu id, and "title" holds an external link. This makes the slider's click handling hard to read and easy to get wrong. The fields and accessors should be named for what they really carry, and behaviour should stay exactly the same.

Today Highlight takes six constructor arguments. It ignores slideId and stores the rest as id, title, subtitle, thumbnail and url. The slider adapter reads them in odd ways. It loads getId() as the image, prefixing a base address when the value does not start with "http". It treats getSubtitle() as the type, getThumbnail() as the category id and getUrl() as the item id. When that url and the category id are both "0" and getTitle() is not empty, it opens getTitle() in a custom tab. The names are not the cause of any wrong behaviour. They just hide what each slot is.

I'll rename in place and keep the argument order: image, link, menu, categoryId, menuId. That way whatever builds Highlight keeps passing values in the same positions and needs no change. The doc comment gets updated to match. I prefer this to adding new getters alongside the old ones, because two names for one value keeps the confusion alive. Every caller of the old getters has to switch. The adapter is one, and the other call sites still need a look. A test should check that each getter returns the argument at its position, and that slideId is still ignored.